On the post screen, failures leave the user stuck. If publishing fails at the network level, the publish button stays disabled and the loading dialog never closes. If a photo upload fails, the dialog stays open. Ids from a failed pick also carry into the next pick. When the list reload gets a non-200 code, it re-requests straight away with no limit. Every failure on this screen should close the loading dialog, show a short message, and leave the user able to try again. Nothing should loop, and a new pick should upload only its own photos.

The publish button is disabled on click, and comments around it say it becomes clickable again only when the server answers with a non-200 code. Both publish requests handle that case: they re-enable tv_dopost and dismiss customDialog. Neither handles a failed request, so a timeout or lost connection leaves the button dead and the dialog spinning. uploadImage has the same gap. It toasts "上传失败" on a non-200 code but does not dismiss the dialog, and it has no failure handler at all.

Photo upload is where state goes wrong. Each picked file gets its own upImage call with the full pick size. The success handler appends the returned id to pic and increments uploadnum, and it fires uploadImage only when uploadnum equals the size. A non-200 code is silently ignored, and a parse exception is only printed. One bad file means the count never reaches the size, the dialog never closes, and the comment says pic and uploadnum are reset only after uploadImage succeeds. The next pick then starts with stale ids and a count that is already partway along. I will reset pic and uploadnum to empty at the moment a pick starts, right after customType is set to 1, instead of tying the reset to a successful upload. In upImage, I will route both the non-200 branch and the catch into the handler's own onFailure, passing statusCode, headers and responseBody along with the server msg or the caught exception. That gives one failure path instead of a second copy of the cleanup. I still need to check what that onFailure currently does, and make sure it closes the dialog and tells the user.

The list reload, probably getTestList, is the worst case. Its non-200 branch calls getTestList again immediately, with no count and no delay. A server that keeps refusing gets hammered, and the dialog never closes because the dismiss sits inside the 200 branch. I considered a bounded retry with a delay. But the user gets nothing from silent retries, so I will show responseJson.getMsg() as a toast instead. I will move the "dismiss only if customType != 0" block into onFinish so it runs on success, on a non-200 code and on a failed request alike. The guard stays, because openLoading is also used for publishing and that dialog must not be closed here.

For uploadImage, I will add the dismiss to the non-200 branch and add a JSONObject-variant onFailure that toasts "上传失败" and dismisses. Each publish request gets the matching onFailure: toast "发布失败", make tv_dopost clickable again, and dismiss the dialog. The comment at the click handler should then say the button also comes back when the request fails.

Some edge cases remain. Files upload in parallel, so several failures in one pick each run the failure path. That means repeated toasts and repeated dismiss calls, which should be tolerable but is worth checking. Resetting at pick start does not stop responses from an earlier pick that are still in flight. Those could still land in the new counter, so I should keep that in mind rather than assume the reset covers it. I also need to check whether customType can stay at 1 after an upload fails before the reload runs.

Tests should pin down several behaviours. A non-200 reload produces exactly one request, a toast and a closed dialog. A failed publish request leaves the button clickable and the dialog closed. A pick where one file fails, followed by a clean pick, sends uploadImage only the new ids. A failed uploadImage closes the dialog.